The cleaning robot's task planning navigation item takes its tracking dependency as a TrackingContext. That name collides with the trackingContext map it also takes and differs from the tracking type the other view models and factories are moving to. It should accept the same tracking manager type as its peers, so dash wiring stays consistent.

Right now VCRTaskPlanningNavigationItemVM receives `trackingManager: TrackingContext` next to `trackingContext: Map<String, Any>` and a HomeApplianceModel. The parameter is called a manager, but its type says context, and a separate map is the actual context, which is confusing to read. The neighbouring classes are switching to TrackingManager: UserManualNavigationItemVM, the various ViewModelFactory classes, ApplianceControlViewModel, and the UtilsWrapper helpers. So this class should take TrackingManager too. I'll switch the import and the constructor type and leave the parameter names alone. I won't add a type alias or an adapter, because that would keep the two names alive side by side.

Whatever builds this item on the appliance dash has to pass a TrackingManager, and that call site probably needs a look. Any tracking calls in the class body need checking against what TrackingManager offers. That matters most if they go through UtilsWrapper, where createTrackingCommand becomes wrapCommandWithTracking and context maps no longer allow null values. A test should build the item with a mocked TrackingManager and check that tracking is reported with the given trackingContext when the item is used.